The BLE scan screen no longer builds against the rest of the app. It still points at the old package for the toast and view-lookup helper and at names that have since been renamed: the API client's service field, the confirm dialog's tip field, and the helper methods. It also types the permission launcher, permission contract and self-permission checks with classes whose names are unclear. Please bring the screen in line with the current project and the standard AndroidX result and permission APIs. Scanning, the permission prompt, the device check and the error toasts must work exactly as they do now.

The scan activity inflates its layout by hand. It walks nine view ids through a helper on Toaster, keeps the last id it tried so a missing view can be reported, and builds ActivityScanBinding from what it finds. It registers a launcher for multiple permissions and checks the Bluetooth and location permissions before scanning, showing a ConfirmDialog if any is missing. It posts the device number to a checkDevice endpoint and starts a BLE scan. Today it imports Toaster from util and calls findChildView and showToast. It reaches the API through ApiClient's service field and sets the dialog's tipContent. For the launcher, the contract and the permission check it relies on c.c_2, d.d_2 and b0.a_2.a, whose names tell nothing. The device-check callback is an anonymous androidx.fragment.app.q, and the scan callback is BleScanCallback.

The file now refers to things that have moved or been renamed. Toaster lives in the ui package and the view lookup is findChildViewById; the other activities are switching to that same name. ApiClient exposes api rather than service, and the dialog's field is tipText. The unclear launcher, contract and permission helpers should become what they plainly are. Those are ActivityResultLauncher<String[]>, ActivityResultContracts.RequestMultiplePermissions and ContextCompat.checkSelfPermission, which is also what MainActivity now uses. I'll import those from androidx directly rather than keep separate wrapper types, so both activities read the same way.

For the network call I'll subscribe with w and a ScanCallback bound to this activity, and keep the existing y and t overrides. The failure path then shows error.getMessage() through Toaster.show. MainActivity still calls showToast on the same class, so I need to check whether both methods exist on ui.Toaster or whether that call site has to move as well. The BLE scan moves from the library's BleScanCallback to a ScanItemCallback that takes the activity, keeping the onLeScan override. That lets me drop the BleScanCallback import. I also want a public DEFAULT_VALUE constant of 0 on the class for callers that need a neutral value.

Behaviour has to stay put. The permission branch still splits on SDK_INT above R. Above it all four entries must be granted; below it only indexes 2 and 3, as the comment on the array says. Any miss shows the dialog with the same two string ids and starts no scan. The registration stays on the creation path, because registerForActivityResult throws once the activity has started. The lookup order and the id reported on failure stay the same, including the one text view that is only checked for presence and never passed to the binding.

Other pieces have to line up. ActivityScanBinding needs the constructor order the activity passes: root, image, three layouts and four texts. It exposes the layouts both as items and as device layouts, so the click listeners and the visibility changes still resolve. ScanCallback, ScanItemCallback and MultiActionCallback must have constructors that match these calls. MultiActionCallback must also accept the map the new contract delivers.

A test should pin down the permission gate. On an API 31+ configuration with one of the first two permissions denied, the dialog appears and no scan starts. Below that level only the location pair matters. Inflating with one id missing should name that id. A failed checkDevice should show the error message as a toast, and a found device should make the matching layout visible.